The pause tests look up game fields by names that don't match what the fields hold. "choice" is the sound setting, "activeSkill" is the race result and "animTick" is the next state. Update them to the clearer names so the tests stay readable and keep resolving once the fields are renamed.

The game class is getting its fields renamed to say what they actually hold, and the other test suites move to the new names along with it. PauseTest still reads fields through Emu.get by string, so it has to be updated too. Emu.get looks fields up by name, probably by reflection, so a stale name won't show up at compile time. It only surfaces when the tests run, as a missing-field failure. The three names that need to change are "choice", which becomes "soundSetting"; "activeSkill", which becomes "raceResult"; and "animTick", which becomes "nextState".

I'm keeping every assertion exactly as it is. The sound toggle still expects 1 - sound. Quitting still expects -1. The interrupt case still expects 35 after awaiting state 28. Only the lookup keys change, so these tests keep checking the same behaviour as before. I should also grep the rest of PauseTest and the shared GameTest helpers for any other old field names.